Imports of RequestDispatcher, NumberUtils and HttpRequest point to different, inconsistent packages across many screens. Each class now has one canonical home, and every file has to import it from there. Until they all agree, the build cannot compile consistently against the reorganized networking and utility packages.

Right now this file imports RequestDispatcher from com.fennovik.android.phone.net, NumberUtils from com.fennovik.base.util, and HttpRequest from com.fennovik.common.protocol.http. Sibling files disagree. Some take RequestDispatcher from com.fennovik.common.net.dispatch. HttpRequest comes from either protocol.http or protocol.request. NumberUtils comes from base.util, util.text or core.util. RequestOptions comes from config, conn, option or options. The canonical locations are com.fennovik.android.phone.request.RequestDispatcher, com.fennovik.commons.lang.NumberUtils, com.fennovik.common.net.http.HttpRequest and com.fennovik.common.net.options.RequestOptions. I will switch only the import statements, since the class names themselves are unchanged.

I prefer fixing each import over adding compatibility aliases in the old packages. Aliases would leave the same split in place. In this file RequestOptions already uses the options package, so only three imports move. Other files need the same treatment, including the ones still importing from option, config or conn. The ones importing LRequestMode or a differently named resource helper also still need a look. The real test is a full compile with no stale package references left. A search for the old package names should return nothing.